Several composables in the calendar components declare locals with unclear short type names (w33, er1, q62, HorizontalAlign, SheetStateHolder) in place of the standard Compose types their values actually have. The accent card also builds its gradient by calling a constructor with raw positional arguments, including a bare long constant. This is hard to read and does not type-check against the real Compose APIs these calls return. The locals should use the ordinary Compose types, and the gradient should be expressed plainly. Behaviour and rendering must not change.

Right now the accent card passes `new w33(accentColors, null, 0L, 9187343241974906880L)` to `Backgrounds.brush`. Four other locals carry odd declared types. `centerAlignment` is a `HorizontalAlign` taken from `Alignment.Companion.getStart()`. `fillMaxSize` is an `er1` from `SizeKt.fillMaxSize`. `rectangle` is a `q62` from `RectangleShapeKt.getRectangleShape()`. `sheetState` is a `SheetStateHolder` from `ModalBottomSheetKt.rememberModalBottomSheetState`. None of these names says what the value is. Each should be the type the called function returns: `Alignment.Horizontal`, `Modifier`, `Shape` and `SheetState`. Declaring them that way makes the file line up with the Compose API and lets it compile against it.

The gradient needs the most care. The constructor takes the colour list, a null that probably stands for the colour stops, a start of `0L` and a long that looks like two packed float values. That long is probably the infinite end offset. Those are the defaults of a linear gradient over the whole bounds, so `Brushes.linearGradient(accentColors)` should draw the same thing. I prefer the named factory to keeping the constructor with named constants. The factory states the intent, and it leaves the start, end and tile mode to the library defaults instead of a magic number. Before committing I still need to confirm that the `Brushes` helper exists with that signature and that its defaults match: start at zero, end at infinity, clamped tiling.

The type changes are widenings or exact matches for the return types. None of these locals is used in a way that needs a narrower type. `fillMaxSize` is only chained as a modifier. `rectangle` goes straight into `Backgrounds.background` as the shape. `centerAlignment` feeds a column's horizontal alignment. `sheetState` is passed to the bottom sheet. I should still check each later use, because a call that relied on the old declared type would stop resolving. The sheet state is the one most likely to be read for properties elsewhere in that composable.

At the top of this file, the imports need updating: `Brush`/`Brushes`, `Alignment`, `Shape`, `SheetState` and `Modifier`, where they are not already imported. Other files probably refer to the same unclear names and get the same treatment, but that is separate work. The comments about restart-group balance and draw-lambda invalidation stay as they are, since the logic around them does not change.

For testing, the main proof is that the file compiles against the real Compose types. Beyond that, a screenshot test of the accent card should show the same diagonal gradient across its full width under `AppShapes.card` clipping, which pins down that the defaults really match. A test of the selectable row should confirm the 0.05-alpha onSurface background still fills the rectangle shape. A UI test that opens and dismisses the modal sheet should confirm the state object still drives it.